Magic numbers are spread across the connection services and the settings screen: the scanning sleep interval, connection-type codes such as 3 for tether, request codes, message codes and preference modes. They are hard to read and can drift out of sync between places that must agree. They should be named in one shared place, with behaviour unchanged.

In BroadcastReceiverService the scan loop sleeps for a literal 200000 ms between passes. The tether fallback sets the connection settings type to a bare 3. ConnInfoCollector repeats the same 3 for tether and uses 2 for Bluetooth, so the same meaning is written as separate literals in separate classes. A single shared constants holder, AppConstants, gives each value one name. I use it here through LOAD_SCANED_CONN_INTERVAL for the loop sleep and CONN_TYPE_TETHER for the tether type. I keep the existing comment explaining that 200000 ms is 3 min 20 s.

The risk is a constant whose value differs from the literal it replaces. That would silently change the scan cadence or misclassify tether bubbles wherever the type is compared. The constants' values in AppConstants still need a look. A test should check that CONN_TYPE_TETHER equals 3, CONN_TYPE_BT equals 2, and the interval equals 200000. Any other code that compares connection types against raw numbers probably needs the same substitution.